The playlist manager services wrap their PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in a null check that appears to repeat a check already made by the enclosing branch. This dead nesting makes the handlers harder to read and suggests a case that cannot occur. The duplicate check should go, with no change to what is broadcast or when.

In this manager's expansion handler, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called first. Then everything else sits inside `if (expandedPlaylist != null)`: building the PLAYLIST_EXPANDED intent, calling `setCurrentPlaylist`, adding the playlist id and sending the broadcast. The sibling managers show the same pattern, an inner `playlist != null` test inside a branch already chosen by `else if (playlist != null)`. That inner test is dead code. Here the enclosing condition probably guarantees a non-null `expandedPlaylist` the same way. I still need to confirm that before removing the guard, because otherwise `expandedPlaylist.id` would throw.

The fix is to un-nest the block and keep the order exactly as it is. `setCurrentPlaylist` still runs before `sendBroadcast`, so receivers that read the current playlist see the new one. The status comment about moving on to SAVING afterwards also stays true. I'm not adding an else branch or new error handling, because that would change behaviour. A test should expand a playlist and check three things: one PLAYLIST_EXPANDED broadcast is sent, it carries the playlist id, and the current playlist is already updated when the broadcast is received.